Calling GetMediaInfo on the media renderer's AVTransport service does not reliably give back the URI and metadata that were last set through SetAVTransportURI. Control points that query media info after setting a URI need to get back the current URI and its DIDL metadata, so the action's output has to reflect what was set.

Right now GetMediaInfo in AVTransport declares CurrentURI and CurrentURIMetaData as outputs tied to the AVTransportURI and AVTransportURIMetaData state variables, with no getter named. The output names differ from the state variable names. So the framework probably looks for a getter derived from the output name, something like getCurrentURI, which is not the accessor that holds the transport URI. I could add getCurrentURI-style accessors. Pointing the annotations at the existing getAVTransportURI and getAVTransportURIMetaData through getterName is cleaner, because the value then comes from the same place the state variable does. NrTracks, MediaDuration, NextURI and the other outputs stay as they are.

The renderer test needs to pin this down. After the first SetAVTransportURI with a DIDL payload, it should call GetMediaInfo and assert that CurrentURI is the set URL and that CurrentURIMetaData equals the DIDL string exactly. It should also check MediaDuration as "1:30:00", so the duration keeps coming through alongside the newly wired fields.